The pay screen shows the allowance and the payment code with its barcode, but it gives no way to open the payment terms. Users should be able to tap a terms item on that screen and have the terms document open in a viewer or browser. Separately, the amount axis of the monthly cash-flow bar chart should label its values the way amounts appear elsewhere in the app, as whole krónur with a dot as the thousands separator and a "kr." suffix, for example "1.000 kr.", rather than as bare numbers.

The pay screen tests in SignedInTest cover the allowance, the grouped code, the barcode bitmap width, hide/show of borgaHeimildLayout and the refresh after the countdown. Nothing there opens the terms. The cashflow test checks that there is one bar per month in month order, that the x-axis formatter returns dates like "01.MM.yy", and that the marker shows text such as "12.195 kr." with the date. The left axis formatter is not checked at all, so the amount axis probably still falls back to the chart library's default number labels.

For the terms, I want a clickable view, skilmalarInfo, on the pay layout. Its handler starts a view intent whose data is the terms PDF address. Sending that intent out fits how other links in these tests already work, since they are read back through getNextStartedActivity().getDataString(). Rendering the PDF inside the app would be more work and is not needed. For the axis, I set a value formatter on chart.getAxisLeft() that reuses the same krónur formatting the marker already uses. Using one formatter keeps "1.000 kr." on the axis consistent with "12.195 kr." in the marker, so the two cannot drift apart in separators or suffix.

The tests should pin down two things. Clicking skilmalarInfo must start an activity carrying exactly the terms document address. The left-axis formatter must turn 1000 into "1.000 kr.". I also update the Javadoc on both tests so they list terms and the amount axis.